The creations repository interface doesn't match how its implementation and callers use it. Callers such as the creation gateway read the current creation, variant features, variant price and remote creations as properties, but the interface declares getter functions. Several types also claim more certainty than the code has. The current creation's value can be null. The layout passed when updating a component can be missing. Creating a blank creation can fail. An upload failure may come with no reason. The interface should declare these honestly so the project compiles and callers handle the absent cases.

Today the interface declares getVariantFeatures(), getAllRemoteCreations(), getCurrentCreation() and getVariantPrice() as functions returning LiveData. The gateway already reads creationsRepository.currentCreation as a property, so the interface and its users disagree. I am turning these four into vals of the same LiveData types and leaving getAllDraftCreations() as it is. Going the other way, keeping functions and rewriting every caller, would be the larger edit and less idiomatic for observable state. The snapshot accessor goes the opposite direction: the gateway moves from currentCreationData to getCurrentCreationData(). Probably the repository implementation needs matching overrides, and that still needs a look.

On nullability, currentCreation is LiveData<Creation?>, so the gateway's map has to treat the creation as possibly null. It should produce an empty image list then, rather than dereferencing. I am also making these types nullable. updateComponentLayout takes a Design.Layout?, because the design a layout comes from can be absent; the designs repository now exposes a nullable currentDefaultDesign(). createNewCreation returns Creation?, and its doc comment should say null means no blank creation could be made. creationImageUploadFailed accepts reason: String?, and the gateway override has to change its signature to match.

Other things to update: implementations of the interface, any fakes used in tests, and callers of createNewCreation, which now must handle null instead of assuming a creation. The doc comment that still says "Unlike getVariantFeatures" refers to the old name and should be checked. Tests should cover three things. First, the gateway's images emit an empty list when the current creation is null. Second, a failed blank creation surfaces as null rather than throwing. Third, an upload failure recorded with a null reason is stored and returns its Boolean normally.